ScrollTag still drops tag 25 into the pending cases file. Restoring a saved Offset as an AnimationVector2D therefore does not work in the build, even though the names that kind needs, VectorDefaults among them, now compile. Kind 25 should be built into ScrollTag's switch like the other working kinds, and the pending file should stop carrying it. The header notes in both files should list which kinds build and which still wait.

In the pending file, kind 25 casts its input to Offset and reads packedValue. It masks off the sign bit of each 32-bit half and compares the result with the unspecified marker. If the value is not the marker, it builds an AnimationVector2D from the high half (x) and the low half (y). If it is the marker, it returns VectorDefaults.ZERO. The file's notes list VectorDefaults as the one name javac could not find for kind 25. That was the only thing keeping it out of ScrollTag. The notes ask that each kind go back into ScrollTag's switch in number order once its names compile, so kind 25 belongs between 23 and 26 there.

I move the block unchanged, comments included, rather than rewriting the bit handling. The mask trick makes a marker with either sign map to ZERO. Rewriting it would risk changing that.

The pending file then needs three edits. Its opening line must list 25 among the kinds that build. Its "kind 25 VectorDefaults" entry goes, and so does the case body. ScrollTag's class comment must list 25 among the built tags. Kinds 24 and 28 stay pending, because SemanticsReceiver and SemanticsProps still do not resolve.

A test should pin down two inputs. First, packed 0x3F80000040000000 should give x 1.0 and y 2.0. Second, the unspecified marker should return VectorDefaults.ZERO both as-is and with sign bits set in either half. A non-Offset input should still throw ClassCastException.